Several binding classes name their button fields by position (firstButton, secondButton, and so on), which gives no clue what each one does. The toggle-list binding's first button is the cancel action, and its field should carry a name that says so, matching the cancel buttons on other screens.

Today ToggleListBinding exposes its MaterialButton fields as firstButton, secondButton and thirdButton, alongside recyclerView and toggleGroup. The constructor takes them in that order and assigns each to the field of the same name. A caller that wants the cancel action has to know that "first" means cancel, which is fragile and reads poorly. The same kind of rename is under way across other bindings, which now use buttonCancel, buttonSave, buttonAdd and similar names, so I want this class to fit that scheme.

I rename firstButton to buttonCancel in both the field and the constructor parameter, and leave the parameter order alone so existing subclasses still construct it the same way. I leave secondButton and thirdButton as they are because I don't yet know their roles. Any code that reads binding.firstButton on this class will stop compiling, so those uses need a look and an update. A compile check across the project is the real test. Beyond that, a check that buttonCancel holds the view passed in the fourth constructor slot would do.